The view helpers for setting up lists and inflating rows are scattered across several packages under different class names, and callers must pass a trailing default-argument mask. Screens and adapters should share one helper class with a plain recycler-setup call, without the extra mask argument.

Right now OrderDetailsFragment imports ViewUtils from the views package and calls setupRecycler with the recycler, item adapter, false, null and a trailing 6. Other screens do the same through differently named classes and methods. Some use setupRecyclerView, others setupRecycler$default, and imports come from views, util, ui or app.packageinfo, with masks of 2, 4 or 6. That trailing int is a default-argument mask. It means nothing at the call site and is easy to get wrong. I want one ViewUtils in app.view whose setupRecycler takes only the recycler, adapter, horizontal flag and an optional layout manager. It should fall back to a LinearLayoutManager when the layout manager is null.

Keeping the null-means-linear behaviour lets this fragment pass false and null unchanged, and it should still get a vertical list. Every caller across the project has to switch imports and drop the mask, adapters included, since they also use inflate. A test should check three things: null with horizontal false yields a vertical LinearLayoutManager, horizontal true yields a horizontal one, and a supplied manager is kept.